Inside an implicit equation, an arithmetic, comparison or logical operator cannot take an operand whose type only works out through its own type-variable bindings. A polymorphic call such as bindMaybe with a lambda argument, placed as an operand of +, does not come out right. These operands are ordinary in monadic code, so they should compile and run like any other. For example, with l = 3 and r = 4, the add production should yield a value of 9.

Right now each operator production makes one lazy value that reads the inherited mDownSubst. It hands that value down as every operand's mDownSubst and also returns it as its own mUpSubst. Whatever an operand binds while it is checked, such as the type variables of bindMaybe and the lambda's result, is dropped. The parent sees the same substitution it passed in, so a polymorphic operand never gets resolved. The comment says the operands' checks may fail where they are bound and that the substitution "passes over them". That was the excuse for ignoring them, but it throws away the good bindings along with the failures.

I'll stop forcing mDownSubst onto the operands. I'll build mUpSubst from the last operand's mUpSubst, using operands[operands.length - 1] so it covers binary operands {0, 2} and the unary {1}. That value may be a forwarding production and not a Psubstitution yet, so I decorate and forward it until it becomes one. Then I return a new Psubstitution with an empty failure list and the bindings from its second child. The operator's own checks fail on monadic operands, and binding those operands is what fixes them, so passing those failures upward would be wrong. I still need to check that the default threading of mDownSubst into the operands passes the first operand's result on to the last one. The test should sum bindMaybe(l.val, x -> returnMaybe(x + 1)) with r.val * 2 - l.val and expect 9.